The feedback screen still submits through the old CancelableTask wrapper. The other screens, such as stylist list, reservation and browse, now hand work to TaskExecutor as a RequestJob from com.ralvaro.hair.task. Feedback submission should use that same wrapper, so every screen runs background requests through one job type.

Right now submitFeedback reads the text from feedbackContent and wraps a FeedbackSubmitTask in CancelableTask before calling TaskExecutor.getInstance().execute. Other activities are moving to RequestJob from com.ralvaro.hair.task with execute: BrowseHairActivity, StylistListActivity and both reservation activities. That leaves feedback as an outlier on a separate wrapper. I want one path into the executor for all of them. CancelableTask may be retired as part of this, but I still need to check whether anything else depends on it.

The fix is small. I swap the import and construct a RequestJob around the same FeedbackSubmitTask. The call still goes through execute, so the executor entry point does not change. I should check that RequestJob's constructor accepts whatever type FeedbackSubmitTask is, since the other screens pass it loaders and request tasks. I also need to know whether any cancellation behaviour relied on CancelableTask and should carry over. A test should confirm that submitting feedback still reaches FeedbackSubmitTask with the entered content.